The playlist manager service declares its broadcaster with the type android.support.v4.content.f, obtains it through f.a(this), and sends every result through a method called a. These names are unclear, and the code probably does not build against the support library the project uses. Results for loading, expanding, saving and errors must still reach in-app receivers as local broadcasts. The service should use the support library's LocalBroadcastManager by its public names, so it compiles and reads plainly. The sibling playlist manager classes have the same problem and need the same treatment.

Right now the service holds a field typed android.support.v4.content.f. In onCreate it fills that field with f.a(this), and every outgoing result goes through broadcaster.a(intent). That covers the status and filename intent in the LOAD path, the load and expand results that also call setCurrentPlaylist, the error broadcast that adds EXTRA_PLAYLIST_ID only when playlistId is not null, and broadcastPlaylistSaved with ACTION_BROADCAST_PLAYLIST_SAVED. The names f and a are unclear. From how they are used (a per-context instance taking a Context, then a call that takes a single Intent), I read them as LocalBroadcastManager.getInstance and LocalBroadcastManager.sendBroadcast, and the project's support library most likely exposes only those public names.

My fix is to change the field type, the onCreate call and each send call to those names, and leave everything else alone. I considered keeping a thin local class named f that forwards to the real manager. I'm rejecting it because it only hides the real API, and every reader would still have to work out what a means. I also need the right send method. sendBroadcastSync delivers on the calling thread. sendBroadcast queues the intent and delivers it on the main thread. The existing comments about ordering, where EXPANDED comes before SAVED or an error, probably assume queued delivery. So I use sendBroadcast everywhere rather than switching to the synchronous variant.

Some things must not change. The broadcaster is still created in onCreate, before onHandleIntent can use it. The intents keep their actions, CATEGORY_DEFAULT and extras exactly as now. The static currentPlaylist handling is untouched. The other playlist manager services (24896, 24862, 24869) use the same f and a pattern, so I'm applying the identical rename to them. In 24869 that also means the import. The remaining files that reference the same class still need a look.

A test should register a receiver through LocalBroadcastManager for each action and check a few things. A successful load delivers EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A load that does not produce a playlist delivers EXTRA_STATUS and EXTRA_FILENAME. A save delivers EXTRA_FILENAME. An error without a playlist id leaves out EXTRA_PLAYLIST_ID. The test should also check that expansion's result arrives before the saved or error broadcast that follows it.